Several position-related names in the trading app are misspelled. The adapters' list-reset method is `updatePostions`, the position manager's request method is `getAccountPostions`, and the hold screen has a local `listPositons`. The assets manager also exposes an `equit` field where "equity" is meant. These typos make the code hard to search and easy to get wrong when calling. They should be spelled correctly everywhere they are used, with no change in behaviour.

The hold fragment calls `getAccountPostions()` on `DMPositionManager` when the account type is "real" or "demo". It fills `symbolPositions` from a local `listPositons` and hands the list to `adapter.updatePostions` in three places: the two sort handlers and `initListView`. The misspellings come from the declarations themselves. `SymbolPositionAdapter` and `PositionAdapter` both declare `updatePostions`, `DMPositionManager` declares `getAccountPostions`, and `DMAssetsManager` has `equit`. Fixing a single call site would not compile, so each declaration and all its callers have to be renamed together. That includes `DMSymbolDetailActivity`'s `positionAdapter.updatePostions` and `DMAssetsActivity`'s reads of `equit`. The javadoc on `PositionAdapter.updatePl` names `updatePostions` too, so it needs the same fix to stay accurate. I am renaming outright rather than keeping deprecated aliases. Every caller is inside the app, and aliases would leave the typo searchable.

This is purely a rename. The sort-then-update order, the "real"/"demo" check and the reference-keeping adapter behaviour all stay as they are. The risk is a missed caller, and anything reflective or string-keyed would slip past the compiler. I still need to grep the whole project, including layouts and any serialization, for `Postion`, `Positons` and `equit`. A successful build plus one manual pass through the hold, symbol-detail and assets screens should confirm that positions load, sort, and show equity as before.